The listener slots in WalletDataStore have names that don't match what they hold. The top-up listener is stored as "design", spending passthrough as "parameter", bind card as "walletCard", CDCVM as "config" and card scan as "billPayment". That makes every caller confusing and easy to wire wrong. Each slot should be named after its listener type.

Right now WalletDataStore keeps a TopUpListener in designListener, a SpendingPassthroughListener in parameterListener, a BindCardListener in walletCardListener, a CdcvmListener in configListener and a CardScanListener in billPaymentListener. Their getters and setters carry the same names. So the top-up web view activity reads its topUpService through getDesignListener() and its directSpendingCheckService through getParameterListener(). Nothing about those names suggests top-up or spending. Beside getDesignVO(), "design" reads like it belongs to the design data. I want the fields and their accessors named after the listener types: topUp, spendingPassthrough, bindCard, cdcvm and cardScan.

I'm renaming outright rather than adding new accessors next to the old ones. Keeping both would leave the misleading names in use. Every caller has to move in the same step. That means ViewControlManager's setters and its onCancelled path, plus the bind card, card scanner and CDCVM activities. Anything outside the SDK that calls these accessors still needs a look. No behaviour changes, so a test only needs to show that a listener set through each new setter comes back from its matching getter.